Several of our tile containers, including the fluid trash can, the energy trash can, the universal trash can and the cobblestone fabricator, cast their tile to IVLInventory whenever they create slots or handle shift-click. If a tile does not implement that interface, nothing catches it at build time. Opening the screen or shift-clicking then throws ClassCastException. The casts also repeat across every container and make each one noisier. The containers should take the tile's inventory directly, and the compiler should reject any tile that cannot back a slot.

In the fluid trash can container, setupContainer builds one VLSlot at index 0 and NonInsertableSlot instances at indices 1 and 2. Each one takes `(IVLInventory) tile`. quickMoveStack hands `(IVLInventory) this.tile` to the shared helper. The energy, universal and cobblestone containers follow the same pattern, and the cobblestone one says in a comment that shift-clicking throws ClassCastException when the tile does not implement the interface. The cast holds only because each tile happens to implement IVLInventory today. Nothing in the type system requires it.

I want the guarantee in the types, so the casts can go and the IVLInventory imports go with them. Probably the tile type parameter of VLTileContainer, or the constructor parameters of VLSlot, NonInsertableSlot and the static quickMoveStack helper, need to accept the tile type directly. That work happens outside these containers, and I still need to check which of those moves fits vlib best. A null check or instanceof guard in each container is the obvious alternative, but it would only swap an exception for a silent no-op and would still repeat in every container. With the bound in place, a tile that is not an inventory fails to compile instead. The slot indices, positions and mayPlace filters do not change.

Every other subclass of VLTileContainer has to be checked. Once the bound is tighter, a tile that does not implement the inventory will stop compiling, and I need to either fix it or confirm it never used an inventory. I should also update the cobblestone comment, because the exception it warns about can no longer happen. For tests, I want to open each of these containers with its real tile, shift-click into the input slot and out of an output slot, and check that stacks move as before and nothing throws. The universal can needs separate checks for indices 1 and 4, since quickMoveStack depends on them.